The helpers for restarting the app and building dialogs can only be called as extensions on the activity, but much of our fragment code calls such helpers with the activity passed as the first argument, as `showToast(mActivity, ...)` already is. FilterFragment should be able to call restartApp and createPreRewardedDialog the same way, with unchanged behaviour.

FilterFragment calls `mActivity.restartApp()` from the check-internet dialog when the network is back. It builds the rewarded-filter prompt with `mActivity.createPreRewardedDialog("Unlock this Filter", ...)`. Right next to these it calls `showToast(mActivity, ...)`, so one fragment mixes two calling styles. I'm adding, in the shared helpers file, top-level forms that take the receiver first and just delegate to the existing extensions. The extensions stay, so other callers are unaffected. A top-level `restartApp(context: Context)` next to `Context.restartApp()` would compile to the same JVM signature. That is why each wrapper gets its own `@JvmName`, and why I don't rename or remove the extensions. SaveFragment moves to the same forms.

The rewarded call uses the named argument `action =`. The wrapper keeps the parameter names title, description, action and goProAction, so that still resolves. The wrapper has no defaults, though, so the existing call must still pass goProAction; that needs a look. `createCheckInternetDialog` gets no such form, so it stays an extension call. A test should pin down that restarting still happens only when `isNetworkAvailable()` is true, and that the dialog receives the same title and description.